The feedback list shows stale content when rows are recycled. An item whose state is neither "1" nor "2" keeps the status text, color and visible result block of whatever row used that view before. An item without images can still show another item's image grid. Tapping a row while it is being removed or rebound can crash. Every row should show only its own data, and taps should never crash.

In onBindViewHolder the `when(state)` only covers "2" and "1", so a null or unexpected state sets nothing. The recycled holder then keeps tv_statu's text and color and layout_result's visibility from its last bind. I'll add an `else` branch that does the same as state "2": "未处理", the login_bottom_text_clolor color, and layout_result GONE. That reads as the safest default, and I'll fix the comment to say any state other than "1" hides the block. The question-type override that runs after this block must still run after it. The image grid has the same flaw: imgRecyclerView only gets an adapter when the item has images. So I'll set the adapter to null in the other branch instead of leaving the old one attached.

In the click listener, bindingAdapterPosition can be RecyclerView.NO_POSITION while the row is being removed or is not yet bound. Indexing mDatas with it throws, so I'll return early. Tests should bind an item with state "1", then rebind the same holder with a null state and an item without images, and check that the status is reset, the result is hidden and the adapter is cleared.